The error handler that closes the server socket in SppAcceptThread builds its message through kotlin.text.f_2.U0, a helper whose name says nothing about what it does. It should call the standard Kotlin string routine by its real name, so readers can follow the code and it builds against the normal library.

When closing the server socket throws an IOException, the handler builds a multi-line message from the exception's message and cause, with each continuation line starting with indentation and a pipe. It passes that text to f_2.U0. The name is unclear, but the string's shape shows it is doing margin trimming. I will import StringsKt instead of f_2 and call StringsKt.trimMargin with "|" as the marker. That marker is the default, but passing it makes the intent plain. The same call sites in SppConnectedThread and BeaconScanCallback get the same treatment, and the T0-style calls, which have no margin pipes, become trimIndent.

Behaviour should not change. The first line has no margin, so trimMargin leaves it as is. The later lines lose their leading spaces and the pipe, keeping the single space that follows the pipe. As before, the returned string is not used. Whether it should be logged is a separate question to look at later. A small test can check that trimMargin on this exact text produces three lines, with no indentation or pipes, and with the message and cause in place.